The report dialog in the room module no longer compiles. It imports the coroutine `launch` helper from a package that no longer provides it, and it shows the post-report toast through a `ToastUtils` call that isn't available. After a report succeeds, the confirmation toast should appear and the dialog should close as before.

In ReportDialogFragment, `launch` comes from `com.lordefen.lifecycle.ext`, and the report observer calls `ToastUtils.W(h1.d(R.string.tip_report))`. Other screens are also switching their `launch` import to `app.lifecycle.ext`, and they are replacing their `ToastUtils.W` and `ToastUtils.T` calls with blankj's `showShort`. So this dialog is one of the remaining places on the old helper package and the old toast name. I'm changing the import to `app.lifecycle.ext.launch` and the call to `ToastUtils.showShort`, keeping the message text from `h1.d(R.string.tip_report)`.

I'm not touching the rest of the flow. `mViewModel.report(reportType, targetUid, reportReason)` is still observed on `viewLifecycleOwner`, and `dismiss()` still runs right after the toast. I'm also not adding a local toast wrapper, because the other files call `showShort` directly. Other callers of the old `W` and `T` or the old lifecycle package should probably be checked too. The check that matters is that the module builds, and that a successful report shows the tip toast once and then closes the dialog.